The dormitory notice test only checks what the publish form sends: the message type and the chosen dorm ids. It never checks that a freshman who taps Choose on the published card actually reaches the school's dormitories. If the card's publication ids didn't lead to the right floors and beds, this would go unnoticed. The test should follow the published card through to the freshman's dormitory page and confirm that the room's floor and its free-bed count appear there.

Today `dormitoryNoticeIsPublishedWithTheDormsToChooseFrom` fills the form with selected ids 12 and 13. It asserts that the form finishes, that the sent message has type 1356, and that the second entry of `dormIds` in `msgJson` is 13. That pins down the payload but not what it is for. A freshman opens the card by its publication, the sent `categoryId` and `id`, and nothing yet shows that those two values lead to a page listing the chosen rooms.

I'll have the fake server's store hold what that page reads. A `dormitoryPlaces` entry 11 holds room 12, "Room 101", on "Floor 1". A `dormBeds` entry 14 holds bed "1" in dorm "12". I'll then build a `NormalActivity` from `StudentDormitoryBuildingDetailFragment.newIntent`, taking the category id and id straight from the sent message rather than hard-coding them, and settle it. That way the test fails if the publish form and the student page disagree about the ids. Opening the student page with literal ids would be simpler, but it would miss exactly that link. I still need to check that place 11 is what the publication resolves to; I'm probably relying on how the fake server maps it.

The assertions are that "Floor 1" appears and that the `dormitory_beds_used_fmt` text with 0 used of 1 total appears. The seeded bed has no occupant, so 0 of 1 is the expected count. I'll format that text through the resource rather than as a literal string, so a wording change doesn't break the test. Room 13 has no place data, so the test only covers room 12's floor. This needs a `NormalActivity` import. Tapping a room on the teacher's floor page to open its beds is a separate path, and this test doesn't cover it.